The logcat dialog's onCreate sets its no-title style by writing directly to the fragment's internal style and theme fields, which have unclear names. This is hard to read and depends on internals. It should use the standard fragment style API and still keep the current theme.

Today onCreate reads this.r0 as the theme. Under a verbose "FragmentManager" log check it calls toString and throws the result away. It then sets q0 to 1 and writes the theme back to r0 only when it is non-zero. That is the same sequence setStyle performs: it sets the style and keeps the existing theme when handed zero. The field names are unclear and tie this class to internal state. I'll replace the read with getTheme() and the writes after the log check with setStyle(STYLE_NO_TITLE, theme).

The edge case is a zero theme. setStyle should leave the theme as it is, just as the old conditional did. I assume getTheme() returns the same value as r0, but that needs checking. STYLE_NO_TITLE should equal 1. A test should confirm that after onCreate the dialog has the no-title style, and that a preset theme survives whether it is zero or non-zero.